The binding classes read the shared data-binding mapper through an unclear field name, `DataBindingUtil.a`, and elsewhere through `androidx.databinding.h_2.a`. Nobody can tell what that refers to. They should all reach the same mapper through one clearly named field on `DataBindingUtil`, so the generated-style code is understandable and consistent.

In this class, `inflateDefault`, `inflateWithParent` and `bindView` each read `DataBindingUtil.a` into a local `DataBinderMapperImpl binder`. They never use it and go on to delegate to the component-taking overloads with a null component. The read probably exists so that touching the mapper makes sure `DataBindingUtil` is initialised before inflation. I don't want to drop it, because that could quietly change initialisation order. So I keep the statement and only point it at `DataBindingUtil.sMapper`. That name says what the field holds, and the many other binding classes can use the same name.

The same pattern runs through the other bindings, such as `FiveTextBinding`, `QuizzingBinding3` and `LinearContainerBinding`. Some of them use the fully qualified `androidx.databinding.h_2.a`, and all of those need the same switch. I still need to check that `DataBindingUtil` exposes `sMapper` as a static `DataBinderMapperImpl` and that nothing still depends on `a` or `h_2`. A test should confirm that every binding compiles and that inflating and binding still return a working binding.